Nothing checks how the device link handles a notification longer than one MTU write, or whether it recovers after the watch drops the connection. We want a regression test showing that a long frame arrives whole and uncorrupted after a drop and reconnect.

The existing DeviceLinkTest cases connect to the simulated watch, send commands and check what the watch decodes, but every frame fits in one write, and no case drops the link. I want one test that covers both. It connects, calls watch.dropLink(), idles, and asserts that manager.getConnectionState() returns 3 and that manager.getDevice() is null. That pins down the state after a drop and that the stale device is cleared. I need to import assertNull for this.

The test then reconnects through the usual connect() helper. It sends a 200-character text with command_a2d_sendNotification, so the resulting frame is large enough to need splitting. I expect that frame to be 209 bytes, written as 114 and then 95. The watch's reassembled payload under 0x41 must hold the exact text after the first 3 bytes, and watch.badFrames must be empty. I check the reassembled result, not the write sizes, so the test does not depend on one chunking strategy.